The app currently builds two separate Volley request queues: one in ApiRequest and another in ServerRequestTask. Each one starts its own worker threads and cache. Server-choice GETs and regular API calls should go through one shared queue for the whole app, so resources aren't duplicated.

ApiRequest keeps a static sharedQueue, created lazily in a private synchronized getSharedQueue(Activity) from the activity's application context. ServerRequestTask has its own copy of the same pattern: a private static sharedQueue and a synchronized getQueue(Context). Because of that, the process ends up with two RequestQueue instances, each with its own dispatcher threads and disk cache. The simplest fix is to keep one owner. I'll make ApiRequest.getSharedQueue public and have it take a Context instead of an Activity, since ServerRequestTask only holds a Context. Calling getApplicationContext() on that context keeps the queue from holding onto a short-lived activity.

ServerRequestTask then drops its field, its getQueue and its Volley import, and calls ApiRequest.getSharedQueue from run(). That call happens on the task's own thread, so the method has to stay synchronized to avoid creating the queue twice. Existing callers that pass an Activity still compile, because an Activity is a Context. A test should check that both paths get back the same queue instance.